Several small faults in the ZAERO output parser need fixing. First, the reader opened by populateFields(File) is never closed. Second, getMass with an unknown point ID throws a bare NullPointerException instead of the method's own descriptive error. Third, the V-G/V-Omega chart still carries a demo title and does not name its subcase. Fourth, when saving a chart PNG fails, the error is only printed and the chart is returned as though the file had been written. Callers should be able to trust that a returned chart was saved, and that failures are reported clearly.

Right now populateFields(File) opens a FileInputStream, wraps it in a LineNumberReader, and hands it to populateFields(reader), but nothing ever closes it. One file handle leaks on every parse. Putting the reader in a try-with-resources block is the simplest fix. Closing the outer LineNumberReader also closes the wrapped InputStreamReader and the FileInputStream, so one resource is enough. An exception thrown while parsing still goes to the caller unchanged.

getMass has a documented trap. A non-null ID that is not in gpwg makes gpwgI null, and calling getXMassX on it throws a NullPointerException. The method's own exception, with its "problem getting mass" message, is only reached when pointID is null and the map is empty. I will guard the lookup so that an unknown ID falls through to that same throw. I will also update the javadoc and the comment above the throw so they describe the new path. The null-ID branch stays as it is and still returns whichever entry the HashMap iterates first. I am keeping that because it is what callers rely on today.

The two chart methods catch IOException from ChartUtilities.saveChartAsPNG, print the stack trace, and return the chart anyway. A caller then publishes a URL to a PNG that may not exist. The methods do not declare IOException, and adding a checked exception would ripple through every caller. Wrapping the failure in UncheckedIOException keeps the signatures as they are while making the failure visible. I will keep the printStackTrace so the log looks the same as before. The combined V-G/V-Omega chart is still titled "CombinedDomainXYPlot Demo". Putting the subcase number in the title makes the saved image identify itself.

This is part of a wider cleanup. The provider also stops swallowing exceptions in a couple of places, which fits with surfacing the PNG failures here. Tests should pin four things. getMass with an unknown ID must throw the method's own exception, not a NullPointerException. getMass with a known ID must still return that entry's mass. A normal parse must still produce the expected tables. A failing PNG write, for example to a directory that does not exist, should throw UncheckedIOException. I still need to check how the provider's callers handle that, since it will now reach them.